The recommended-magazine preview test pauses for fixed amounts of time before it checks that the hall shows a recommendation and that tapping it opens the preview. On a slow run the assertions can fire too early and the test fails at random. On a fast run the pauses waste time. The test should wait only as long as the expected state takes to appear.

In hallRecommendsMagazinesThatOpenTheirPreview, the test opens "magazine_watch_home" and then calls pages.driver.waitMs(1500) before reading rl_recom_container. After gallery.performItemClick it sleeps 1000 ms and then checks two things: that the server saw "POST /pct_interface/rest/magz/magazine/get/m1", and that ShadowDialog.getLatestDialog() is showing. These fixed sleeps only guess at how long the loading takes. That makes the test flaky when loading is slow and wasteful when it is fast.

I will replace each sleep with driver.waitUntil, using the same condition the following assertion checks. The first waits for the container to hold one child. The second waits until the request has been recorded and the latest dialog is showing. I keep the existing assertions so a timeout still fails with a clear message. One edge case is that getLatestDialog may return null before any dialog exists, so that condition probably needs a null guard or waitUntil has to tolerate exceptions. I will make the same swap in the sibling tests, such as MineTest and VodRankTest.